The ID-card scan screen does not use the camera's recognition at all. When it opens, it reads the card fields out of extras on its starting intent. In practice nobody puts those extras there, so the screen just shows its prompt and waits. The test also fakes the scan by injecting extras into that intent. The scan should get its reading from the camera recognition, send the fields back to the card-opening screen and close. The test should put a card in front of the camera, and it should check that name and address are filled in as well as the card number.

Today CamanAct looks for a "name" extra on its intent. If there is one, it builds the six fields (name, sex, ethnicity, birth, address, card number) from extras, sends them to YWShouliYuKaiKaAct as message 2 and finishes. If not, it keeps the prompt "请将身份证放入扫描框内". The test relies on this: it clicks namescan, catches the outgoing intent, stuffs in name, address and cardNo, and opens CamanAct with it. So the real scanning path is never exercised, and the test's fields only reach the screen because the test wrote them into the intent.

I'm switching CamanAct to ask IdCardScanner.read() for the fields. A null result means no card was read, and then the screen keeps its prompt just as it did without extras. The order of the fields and message 2 stay as they are, so YWShouliYuKaiKaAct needs no change. I also need to check that the scanner class exists alongside this, with a way for tests to place and remove a card.

In the test I place a full card with IdCardScanner.placeCard before the click and remove it with takeCard in a finally block. That keeps a leftover card from leaking into other tests even if an assertion fails. The test should pin down that clicking namescan opens CamanAct and that it is already finishing. It should also check that etkucode, et_kuusername and et_address show the card number, name and address, not only the number. The Intent import is no longer needed, and assertTrue has to be imported.